The equipment tables in the game have misleading names. The table holding reel models is called rodTable, the table of line strengths is called reelTable, rods sit in boatTable and hooks in lureTable. This makes catch, shop and bag code easy to misread. Each table should be named for what it holds, and gameplay should stay exactly the same.

In WaterCanvas the catch logic uses three equipment tables. It decides whether the fish slips off by comparing a roll against column 2 of lureTable, indexed through slotScoresB. That row is really a hook. It decides a break by comparing the weight against column 1 of boatTable, which holds rod-like entries such as "cottus 000" with a max weight, and against column 0 of reelTable, which is really the line strength. The logic is correct, but the names point at the wrong gear. I could add comments instead, but the same confusion would come back in every canvas that touches these tables, so renaming them is cleaner.

The risk is that rodTable and reelTable stay in use as names but mean different tables afterward. A reference I miss would still compile and quietly read the wrong data. So I rename the fields in RR in one pass: boatTable becomes rodTable, rodTable becomes reelTable, reelTable becomes lineTable, and lureTable becomes hookTable. I update ShopCanvas's category switch and BagCanvas's drawing to match, and any other use of these fields still needs a look. Indices and columns do not change. A test should pin down that, for the same random seed and gear, catch results ("сход", "обрыв" or success) and the shop and bag listings are identical before and after.